The DslAdapter rendering helpers on MediaSessionCompat have opaque names, y0, w and v. Every screen that builds a list is hard to read because of them, including the nested options list in TestResultAdapterItem. Callers should instead use the names render and dslItem, so the list-building code says what it does.

In TestResultAdapterItem, the options list is built by calling MediaSessionCompat.y0 on a fresh DslAdapter. Inside that block it calls MediaSessionCompat.w once per entry of question?.itemList, adding an AnswerOptionAdapterItem and setting selectedLabels to the question's userAnswer. Nothing in those calls hints that y0 renders into the adapter and w appends an item. The same pair, along with v for layout-id items, appears in AnswerActivity, TestResultActivity, DropAttachPopupView, UrlManagerActivity and other list screens. Renaming the helpers themselves, rather than wrapping them, keeps one set of entry points.

The rename has to land across all call sites at once. The item-instance and layout-id forms can share the name dslItem only if they are overloads that Kotlin can tell apart by argument type. That still needs a check. The lambda bodies stay as they are, and the unrelated D0 and C0 calls keep their names. A test should confirm that the options list still gets one item per option, with the same selectedLabels as before.